The card transfer report cache entity stores its data in private fields and has no way to read them back. Because of this, the Room persistence layer cannot read the values it needs when it writes a cached report to the database. I want each stored field to be readable from outside the class, so that cached card transfer reports can be saved and the entity stays usable elsewhere.

CardTransferReportCacheEntity implements Parcelable and writes its fields (reportId, cardNumber, amounts, dates, zaltanoTID, persianDate and others) into a Parcel in writeToParcel. From outside the class, though, there is probably no way to read those values. The generated Room DAO has to pull each column's value off the entity when it binds an insert or update statement. If a field is private and has no getter, Room can't access it, and the generated code fails. So the need is read access for every persisted field.

I'll add one plain public getter per field and match the field's declared type: Strings for most fields, and Integer for cardTransferType and state. Keeping Integer means a null state stays null and does not become 0. The other obvious fix is to make the fields public, but that would open them to writes from anywhere, which a cache entity does not need. Getters give Room read-only access and leave the Parcelable behaviour as it is. I'll make them final and add a short comment saying that Room relies on them. Getter names must follow the getX form so Room can match them to the fields. One detail still needs checking: that the capitalisation in getEncryptedSMS and getZaltanoTID resolves to the right fields. A test should insert a fully populated entity through the DAO, read it back, and compare the values field by field, including null Integer values.